NotLoggedConsumer declares an unused type parameter and implements the raw Consumer type. Its accept method takes Object and casts to NotLoggedDeviceResponse. Type mismatches therefore surface only at runtime. It should be properly typed so the compiler checks what it receives, with behavior unchanged.

Right now NotLoggedConsumer<T> implements raw Consumer, and T is never used. accept(Object) casts its argument to NotLoggedDeviceResponse before calling getLogged(). If anything else reaches it, the failure is a ClassCastException at runtime instead of a compile error. The fix is to make the class implement Consumer<NotLoggedDeviceResponse> with no type parameter of its own, and to type the accept parameter directly so the cast goes away.

I am not keeping a generic T with a bound. It adds nothing, because the consumer only ever handles one response type. The logic stays the same. A response with getLogged() true is ignored. The view is fetched via LogOutPresenterImpl.getView only when the response is not logged, and onNotLoggedIn runs only if a view is attached. UserUpdateConsumer has the same problem and gets the same treatment with Consumer<Boolean>. Callers that construct either class with a type argument, such as NotLoggedConsumer<>, probably need a look. Tests should pin down both branches and the null-view case.